The two ratings tests that check paging order when the list is pulled while the next page loads, one for my ratings and one for staff ratings, each start by seeding 45 extra ratings. They do it with nearly the same block of setup code, copied from one test to the other. The only differences are the comment wording and whether each rating gets a creation time. This duplication makes the tests harder to read and easy to let drift apart. The seeding should live in one place, with both tests seeding exactly what they seed today.

Today both `aPullWhileTheNextPageLoadsKeepsThePagesInOrder` and `aPullWhileTheNextStaffRatingsLoadKeepsThePagesInOrder` fetch the backend's "storeEvaluations" table and look through it for the rating with PKID 601. They then add 45 deep copies of it, with PKIDs 901 to 945, a comment of "第" plus the index plus a suffix, and an empty IMGLIST. The first test also sets CREATE_TIME to "2024-07-01 10:MM:00", with the minute being the index padded to two digits. The staff test leaves the copied time untouched. Apart from that, the two loops match statement for statement.

I want one private helper in the test class that takes the comment suffix and a flag for whether to date the ratings. It should keep the same lookup, loop bounds and fields. Each test then calls it with "位顾客的评价" and true, or with "位顾客对店员的评价" and false. I could make the helper always set CREATE_TIME, but that would change what the staff test sees, and the order in which staff ratings come back may depend on the copied timestamp. It is safer to keep that behaviour exactly as it is behind the flag.

I could also move this into a shared fixture class next to the driver, since the driver is growing similar helpers (it is gaining `awaitStarted`, for example). But seeding ratings only matters to this test class, so a private method here is enough.

As for edge cases: if no row has PKID 601, `rated` stays null and `deepCopy` throws, just as it does now. I keep that rather than adding a new failure message. The seeding still happens before `Backstage.openBackstage(driver)`, so the backend already holds the data when the screens first load. The later assertions stay unchanged: 21 items after the first load, and the expected first and boundary comments such as "第18位顾客对店员的评价". The helper's Javadoc should say plainly that dating is optional and that the minute equals the index.

No new test is needed. The two existing tests are the check, because they should pass unchanged, given that the data they see is identical. If either one starts failing on order or count, the helper has drifted from the inline code it replaces.